When the tab bar has more tabs than fit across the screen, keyboard navigation breaks down. Moving left from the first tab should wrap to the last one and scroll the bar so that tab is fully on screen. Moving back toward the start should bring the hidden tabs back, and wrapping right past the last tab should return to the first with the bar restored. Today tabs that do not fit get pushed off or mangled, and hidden tabs do not reliably come back, so some pages are hard to reach.

In AppTabBar, when the active tab would run past the right edge, the loop pushes items[0] onto tabStack and calls removeAt(0). Nothing re-lays the bar out between iterations, so the positions that the loop condition reads are probably stale, and it can stop too early or too late. I'll add commitLayout() after each removal so each check sees fresh positions. The check that restores hidden tabs compares item.getX() < 10. That ignores the layout's left padding, so with enough padding the first visible tab never counts as being at the edge and nothing is popped back. It should compare against getLayout().leftPadding + 10. The deeper cause is in FlowLayout. It starts a new line when an item doesn't fit and clamps an item's width to the free space with Math.min(size.width, free). A tab bar instead needs one line that runs past the width, with each tab at its preferred size, so that getX() and getWidth() tell whether a tab is off screen. I'd rather add a layout mode than special-case the tab bar inside FlowLayout. Mode 2 skips the line break and uses size.width. I'll document it on Layout.mode. I still need to check that the tab bar's layout actually sets mode 2.

The test adds tabs up to id 8 and removes them in a finally block so other tests still see the shipped set. It opens #apps:1 and presses left, which should land on #apps:8 with the right edge of tab 8 within the canvas width and tab 1 hidden (findTab returns null). Four more lefts should reach #apps:4, which requires hidden tabs to come back. Five rights should wrap to #apps:1, with tab 1 again at index 0.